When I flip the sentence-pattern switch on the display page, the setting is saved, but the page does not redraw to show the new mode until I leave and come back. The page should update right away when the switch changes, so the switch and the screen agree.

Today, kind 19 in SettingToggleHandler writes "pattern_mode_enabled" straight through UserPrefs.writeBoolean. PatternRepository.isPatternModeEnabled reads that preference, but nothing tells the display page that the value changed. So the page keeps what it showed before until something else makes it recompose. Kind 18 works differently: it goes through updateUserSettings, which probably emits through a settings flow that the UI observes. The pattern flag has no such path.

I am moving the write into PatternRepository, which owns the read. There it can save the flag and also bump retryCount, a change count that the display page observes, so the page redraws and reads the fresh value. Patching only the handler would leave any other writer with the same stale-page problem. The handler then no longer needs UserPrefs. A test should flip the toggle and check that the display page reflects the new mode without navigating away.